The zip import and export code in the database classes manages its streams and the ZipFile through hand-written, nested try/finally blocks. It is hard to read, the indentation no longer matches the nesting, and the ZipFile is closed twice when a bad entry is rejected. When a close fails after an earlier error, the close failure replaces the original exception, so the real cause is lost. I want extraction and export to behave exactly as they do now. Every resource should be closed once, on every path, and the original error should be the one reported.

Today the extraction method opens a ZipFile and walks its entries. For each entry it resolves the destination against the canonical path of the target directory plus a trailing separator, and rejects entries that fall outside it. Otherwise it copies through a buffered input stream and a buffered FileOutputStream in COPY_BUFFER_SIZE chunks. Each resource has its own try/finally. The rejection branch calls zip.close() itself before throwing the ZipException, and the outer finally then closes the zip a second time. In exportZip, the FileOutputStream is closed by its own finally even though closing the ZipOutputStream has already closed it through the buffered wrapper. In both places, if a close call throws after the body has thrown, the body's exception is discarded.

I'll switch both methods to try-with-resources. The ZipFile goes in the outer resource block. The input and output streams for each entry share one inner block, so if the FileOutputStream cannot be opened, the input stream already created is still closed. The explicit zip.close() before the throw goes away, because the resource block closes the zip as the exception leaves. In exportZip I open the FileOutputStream inline inside the ZipOutputStream constructor and manage only the outer stream, which closes the chain. A failing close then shows up as a suppressed exception instead of hiding the original one. The path check, its comments, the copy loop and the flush stay as they are, and I'll fix the indentation at the same time.

A test should extract a zip with several entries and compare the contents byte for byte. It should also check that an entry resolving outside the target directory still raises a ZipException naming the entry, and that the zip file can be deleted afterwards. For export, round-tripping a database through exportZip should yield one entry named DATA_FILE_NAME whose contents match the storage.